View-model state updates are written two ways: some callers use `updateState { it.copy(...) }`, others `updateStateTo { copy(...) }`, and one reaches through `stateHolder`. Callers should all use one receiver-style `updateState { copy(...) }` so the code reads consistently and new code has a single obvious choice.

In `SwipeReplyAction`, `updateState` is called with an explicit `it.copy(...)` lambda in two places. The first sets `messageReply` to the swiped message. The second applies when a reply's `Attachment.LinkThumbnail` already has a cached bitmap in `replyLinkThumbnails`, and sets `linkThumbnail` and `linkBitmap`. Elsewhere the same kind of update goes through `updateStateTo` with the state as receiver. I am making `updateState` the single entry point and having it take the receiver form. That is probably a signature change, which means every `it.copy` caller and every `updateStateTo` caller, including the `stateHolder` one, has to move at the same time or the build breaks. Keeping both names as aliases would leave the split in place, so I am not doing that.

The update logic itself stays as it is: each call still copies the current state and replaces only the named fields. The uncached branch launches `downloadLinkPreviewCoroutine`. It probably updates state too, so it needs a look for any leftover old-style call. A test should check that a swipe sets `messageReply` and leaves other fields untouched, and that a cached link thumbnail sets both `linkThumbnail` and `linkBitmap` together.